The erase screen activity is hard to read because several local variables and parameters carry meaningless names. The click handler uses `i` for an Intent, the midpoint and pinch-zoom code use `f`, `f2` and `f3`, and boolean setters take a parameter called `bool`. The colour-tolerance code holds the blue channel in `g2`. The flood-fill code reuses `i2` for unrelated things. Please give these descriptive names so that future fixes to touch handling and erasing are less error-prone. Behaviour must stay exactly the same.

This class mixes gesture handling, brush painting and a tolerance-based flood fill. In several places the locals say nothing about what they hold. In the click listener, `Intent i` is declared and later assigned the intent that opens `Beach_FirstEditing_Screen`. In `computeMidpoint`, `f` and `f2` are the summed X and Y of the first two pointers. In the pinch branch where `touchMode == 2`, `f` is the result of `computeSpacing` and `f3` is the ratio to `startSpacing`, which is then passed to `postScale`. A reader has to trace each one back to its source to know what it is. That is the whole problem: the logic is fine, but it is hard to follow.

The colour-range code is the most misleading. `col & 255` extracts the blue channel, yet the value sits in `g2`, right after the real `g` is used for green. That looks like a copy-paste bug even though it isn't. Renaming it to `b` makes the blue offset and min/max computations read symmetrically with the green ones. In the flood fill, `i2` appears twice with different meanings: once as a loop index clearing `visited`, and once as a pixel offset into `coordPixels`. The loop index becomes plain `i`. The offset becomes `pixOff`, which matches the nearby `upPixOff` naming.

I need to check for shadowing at each rename. `i` in the listener is now `intent`, so it cannot collide with anything. For the `visited` loop I should confirm that no enclosing `i` is in scope there. An earlier `for (int i = 1; i <= 10; i++)` filling the tables lives in a different block. Still, I have to verify that the flood-fill code is not nested inside a scope that already declares `i`, because Java rejects redeclaring a local. In the pinch branch, `spacing` and `scale` must not clash with fields. Even if they shadow a field, only the local is used there, so behaviour is unchanged. I'll still glance at the class fields.

The `setVisibleFlag` parameter becomes `visible`, which shadows the field of the same name. So the assignment must be written `this.visible = visible`, or it becomes a silent self-assignment and the flag never changes. This is the one rename with a real risk. I prefer the conventional setter form over inventing a name like `isVisible`, which could be confused with the View method. `setTextureMode` takes `enabled` and assigns `textured`, so it has no shadowing issue. The rest of the method still reads the field `textured`.

I deliberately avoid any restructuring, such as collapsing the blue offset arithmetic `(tol - (b + tol)) + 255` or removing the unused tables. Changing expressions would turn a safe rename into a behaviour change. Everything stays within this file, and all the names are method-local or parameters. So no callers elsewhere need updating, since Java parameter names do not affect call sites.

There is no new behaviour to test, so verification means proving nothing changed. The file must compile without redeclaration errors. A check should pin down that `setVisibleFlag(false)` and then `setVisibleFlag(true)` actually flip the field and trigger an invalidate. That is the case where a botched rename would go unnoticed. A manual pinch-zoom pass and a tolerance erase on a coloured region should behave as before.